The mark service contract is stricter than its callers need. Finds hand back mutable lists that callers only read, and uuid lookup and deletion reject a nullable uuid that callers often hold. The service should return read-only lists and accept a possibly-absent uuid, so callers need no casts or forced unwraps.

Today `MarkService` returns `MutableList<DocumentMark>` from `findMarksByTimestamp`, `findMarksByFileUuid` and `findMarksByEntities`. That lets any caller change data that should be a query result. The surrounding code is moving to read-only types, such as `List<DocumentFile>` in `DocumentFileService` and the fragment's observers, so these should return `List<DocumentMark>`. `findMarkByUuid` already documents a nullable result. Its parameter is non-null, though, and uuids often arrive nullable, for example from the `Observer<String>` in the bottom bar, whose `onChanged` gets `String?`. Without a nullable parameter, every caller has to add its own null check or `!!`. Making `findMarkByUuid` and `deleteMarksByFileUuid` take `String?` puts that handling in one place.

`MarkServiceImpl` has to change with this. Its uuid-taking overrides need the nullable parameter, and it must decide what null means. Probably a lookup returns null and a delete does nothing, but that needs a look. Any caller that mutated a returned list also needs checking. A test should pin down the null-uuid behaviour of both methods, and that an empty list comes back rather than failing.